Resolve and the double-click-guard listener now live in new packages: Resolve in the global package and NoDoubleClickListener in the utils package. TCLiveListAdapter still refers to the old locations, both in its import and in its fully qualified listener references, so it is out of step with the reorganized project. Point every reference at the new locations so the adapter matches the rest of the code and keeps building.

TCLiveListAdapter imports Resolve from com.dalnetro.skradio.app. It also names the double-click listener by its full path, com.dalnetro.skradio.extend.listen.NoDoubleClickListener, in two places. One is the private inner class NoDoubleClickListener, which extends it. The other is the anonymous listener passed to BookingDialog when the user has a bound phone. Other files in the project are moving Resolve to com.dalnetro.skradio.global and NoDoubleClickListener to com.dalnetro.skradio.utils, and BookingDialog's file is probably among them. Once those moves land, the old references here will no longer match.

The fix is a path update only. I keep the inner class's name, even though it shadows the base class, so every call site in the adapter stays as it is. I keep both references fully qualified rather than adding an import, since an import would clash with the inner class name. The base class in utils needs a look: it should still declare the abstract click(View) that the anonymous listener and the inner class override. The behaviour around booking, including the bind-phone check and the fallback to WeChatRegisterActivity, should not change. A build, plus a check that the booking confirmation in the live list still fires once per tap, is the check that matters.